Several Robolectric tests that show pictures each install their own Coil image loader and reset it afterwards. They do this so that a finished load cannot resume on Compose's main dispatcher after the test ends and stall every later Compose test. The chat group test repeats this boilerplate. The guard against that stall should live in one shared place, so no test has to remember it.

Right now the chat group ads test builds an ImageLoader with an Unconfined coroutine context and serviceLoaderEnabled(false). It installs it with SingletonImageLoader.setUnsafe right after start(), and the @After calls SingletonImageLoader.reset(). Without that, a Coil load from the banner pictures could post to AndroidUiDispatcher.Main once the test is over. Robolectric's looper reset would then drop the post, and no later test would recompose. The photo preview tests carry the same lines. The shared resumeComposeDispatch helper already re-posts the dispatcher when it is marked scheduled, so the loader belongs there as well. I am putting the setUnsafe call at the top of that helper, built from RuntimeEnvironment.getApplication() because it has no activity.

After that, this file only needs its local setup, its reset and the now-unused imports removed. This relies on this test class already calling resumeComposeDispatch somewhere, probably in its setup, and I need to check that. Nothing resets the singleton any more, but every test that calls the helper installs a fresh loader, so a stale loader is not a concern. With no network fetcher, remote ad image URLs fail at once, as if offline. The ads test has to keep passing on that basis. Later Compose tests in the same JVM should still recompose.